Some PDFs write font descriptor metrics such as Ascent, XHeight, MissingWidth, CapHeight and AvgWidth as real numbers (for example 718.5) instead of integers. PDF allows numeric values in these entries, but the font loading code currently reads them as integers, which probably makes such fonts fail to load or fall back badly. Fonts whose descriptors use fractional metrics should load normally, with the values truncated to whole units, so that text in these documents renders and measures correctly.

Today the font descriptor handling reads Ascent, XHeight, MissingWidth, CapHeight and AvgWidth with integerValue(f) on the descriptor entry. When a producer writes one of these as a real, that integer accessor is probably strict about the object type and rejects it, which aborts or corrupts the font setup even though the number itself is perfectly usable. The fields these metrics feed (ascent, xHeight, missingWidth, avgWidth) stay int, so the wanted outcome is to accept any number and narrow it to int.

I plan to read each entry with doubleValue(f) and cast to int. That covers both integer and real objects, assuming doubleValue accepts integer objects too, which I should confirm. Changing the fields to double would ripple through the layout code for no real gain, since glyph-space units of one thousandth are already fine-grained. A cast truncates toward zero, so a negative value like a descent-style -212.7 becomes -212 instead of rounding. That is acceptable for metrics at this scale. The CapHeight lookup in the branch that sets weight discards its result. I switch it to doubleValue as well, so a real value there cannot throw either. The small-caps branch that puts CapHeight into ascent gets the same treatment. Descent and other entries between these may need the same check. Other files that read descriptor numbers probably need a look too.

A test should load a font whose descriptor has real-valued Ascent, XHeight, MissingWidth, CapHeight and AvgWidth and check that loading succeeds with the truncated values. It should also confirm that integer-valued descriptors produce exactly the same metrics as before.